When a merchant logs in and the cached session is still valid for the day, the login handler approves from the cache, but the merchant configuration never reaches the callback that only loads the mPOS config. That callback should get a successful result carrying the merchant's JSON config, as it does after a fresh server login. Otherwise, screens that rely on that config break after a cached login.

In LibLoginHandler, the cache branch runs when compareUserWithCache(), DataCache.getInstance().checkSessionInDay() and not checkMustReloadFromServer() all hold. It sets bankName from DataCache, logs "cache -> approval", and returns true. It never fills merchantConfig, so whatever later hands that field to the load-only-mPOS-config handler probably passes along nothing, or something stale. The fix is to load merchantConfig from DataCache.getInstance().getDataJson() in that same branch, next to bankName, so a cached approval carries the same data a server login would. I'd rather do that than force a server reload whenever the config is needed, because the cached JSON is already the merchant data the cache holds. I still need to check that getDataJson() is really the same payload the server path stores, and what happens when it is null.

The test in MposActionsTest should first seed the cache: fetch pending signatures, open and read the callback. It then builds a LibLoginHandler, registers an ItfHandlerLoadOnlyMposConfig that records success and message, and calls fetchMerchantConfigMacq with PaymentScreen.USER, the stored serial number and PaymentScreen.PIN. The assertion pins down that the recorded text starts with "true {", meaning success with a JSON object.